The event-posting helper in the common library is called `EventBus2`, a name that says nothing about what it does and reads like a leftover duplicate. It should get a clear name, and every caller across the app's Kotlin and Java code must move to it so the build keeps compiling and no event stops firing.

Right now every sender imports `EventBus2` from `lib_component_common.util` and calls it with a tag string such as CHAT_ROOM_FINISH_ACTIVITY_EVENT, ON_EXIT_CHAT_ROOM or EVENT_CREATE_LABEL, sometimes with a payload. Receivers such as `ChatRoomActivity.onFinishRoom` listen through `@Subscriber(tag = ...)`. I am renaming the helper to `EventBusPoster` and changing each import and call site, including the Java `EmojiFragment`. The tag strings, payloads and call order stay exactly as they are, so subscribers need no changes.

In the anchor finish fragment, the null-`roomInfo` branch calls `EventBus2.a(...)` instead of `post`. What `a` does is unclear, and whether it matches `post` still needs a look. I only swap the receiver name and leave the method as it is, so this rename changes no behaviour. I also need to search the whole project for any remaining `EventBus2` references.

A check should confirm that each path still posts its tag: the close and exit listeners, the finish fragments when data is missing, and the fold button's CHAT_ROOM_SWITCH_TO_MIN_MODE. It should also confirm that the finish event still leads to ON_EXIT_CHAT_ROOM and the activity closing.